The device data model can fetch a panel's UI info and icon font, but it cannot fetch the translated panel texts for a product. A device panel therefore has no way to show its labels in the user's language. Panels need a way to request a product's translations, keyed by product and by the time the translations were last updated.

Today DeviceDataModel has a single pattern for panel resources. It builds an ApiParams with an API name and version "1.0", puts post data, marks the request as needing a session, and calls asyncRequest with a bean class. That covers the UI info and the icon font, but nothing covers product language texts. I'll add one more API name for the product language call and a method that takes productId and i18nTime and follows the same shape.

The answer is a JSON object mapping keys to texts. I'll parse it as String and hand it to the listener as raw text rather than inventing a bean, since the keys vary per product and the caller probably caches or merges it itself. i18nTime goes in as a long, so the server can answer relative to that version. Callers of the panel loading path probably still need to invoke this; that needs a look. A test should check that the API name, the version "1.0", both post fields and the session flag are set, and that the result arrives as the unparsed string.